The channel click listener still sends users to their screens through the activity's old `openActivity` helper. The rest of the app is moving to renamed navigation and dialog helpers, and this listener now stands out from that. Every tap that leads to a screen should use the host activity's current screen-opening entry point. That covers threads, animations, compiler, listing, FAQ, upgrade and ad-blocker upgrade. Each tap must still open the same target with the same channel-key argument, so behaviour stays the same while naming becomes consistent across the UI layer.

In `onClick`, once a channel's key matches a branch that leads to a dedicated screen, the listener builds a one-element list holding `channel.key` with `kotlin.collections.CollectionsKt.arrayListOf`, stores it in `screenArgs`, and calls `activity.openActivity(SomeActivity.class, screenArgs)`. This pattern covers `ThreadsListActivity` (followed by an early `return`), `AnimationsActivity`, `CompilerActivity` in two separate places, `ListingActivity` in two places, `FAQActivity`, `UpgradeActivity` and `UpgradeAdBlockerActivity`. The other branches do different things: `openVideoList(channel)` for the long list of VIDEOS_* keys, the compiler-gated alert dialog, and the theme dialog. I leave those alone.

The reason for the change is naming, not a fault in how navigation works. Several helpers around the activities are being renamed in the same pass. `refreshCards` becomes `fetchItems`, `showResult` becomes `showNoticeDialog` or `showInfoDialog`, and `WaitDialog` gives way to `LoadingIndicator`. This listener is Java that talks to the activity through its public helpers, so it needs to call the screen-opening method by its new name, `openScreen`. I want to keep each call site exactly as it is apart from the method name: same target class, same `screenArgs`, same position in the branch. That way the change is easy to review and cannot change which screen a key leads to.

I could go further. The repeated "build a one-element list from `channel.key` and open X" block could become a small helper inside the listener, and the unused `query` locals could go. That would mix a refactor with the rename and make the behavioural check harder, so I keep to the call name. `screenArgs` stays built with `CollectionsKt.arrayListOf` here. Other files are switching some collection utilities, but nothing in this listener needs that.

One thing I need to check: the Kotlin code in `BaseActivity` and the front loaders still call `openActivity(...)` after this pass. So `openActivity` probably still exists on `BaseActivity`, and `openScreen` has to be a real public method on whatever type `activity` has in this listener. If `openScreen` is only declared in Kotlin with default parameters or an extension receiver, the Java call might not resolve. I need to check its signature: a `Class` plus a list of strings, callable from Java without `@JvmOverloads`. I also need to confirm that it forwards the arguments the same way `openActivity` does, so the receiving activities still read the channel key from the same extra.

Some edge cases need care. The threads branch returns right after opening, and that `return` has to stay after the renamed call. The COMPILER key shows up in two different branches, one gated behind the streaming/connected check with an Upgrade dialog fallback and one ungated. Both need the rename, and the gating logic must not move. The two `ListingActivity` branches sit on either side of the APP_THEME branch, so both must be updated. If either is missed, it either fails to compile or keeps calling the older path, depending on whether `openActivity` is still reachable from this type.

A test should tap a channel for each of these keys (threads, animations, compiler in both states, the two listing keys, FAQ, UPGRADE, ADS_BLOCKED) and check that the expected activity class starts with an argument list containing exactly `channel.key`. It should also check that the compiler key still shows the dialog, not the screen, when the streaming/connected condition is false, and that VIDEOS_* keys still go through `openVideoList`.